Tapping a purchase row or its subscribe button can crash the app. This happens when the tap lands while the row is being removed, or before a data change has been laid out. In those cases the holder has no valid adapter position. Such taps should simply be ignored.

Right now both click listeners in the view holder call getAdapterPosition() twice, inline, and pass the result straight into items.get(). During a pending layout, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to items.get() throws an index exception. The comment says the row is looked up from items at click time so that a recycled holder reports its current row. I want to keep that, so I won't capture the item at bind time.

The fix is to read the position once into a local, then skip the callback when the listener is null or the position equals NO_POSITION. Reading it once also means the item and the index passed to onItemClick and onSubscribeClick come from the same call. The same guard goes on both listeners. A test should click a holder after its item is removed and before layout runs. It should check that no listener method is called and nothing throws. It should also check that a normal click still passes the matching item and position.